The session helper that supplies the current user id is a class named o_2 in the androidx.activity package, with single-letter method names like a0(). Callers such as NSCoordinator can't tell what they use. The class and its helpers should get descriptive names in an app-owned package.

Right now NSCoordinator.send stamps every notification-service request body with a "userId" property taken from o_2.a0(). That method just returns ServiceLocator's userName, the id the user logged in with. Nothing about the name says so, and the class sits in androidx.activity, a library namespace it has no business in. I'm moving the class to a session package as AppSession and giving each static a name that says what it returns: currentUserId(), enrolledUserPref(), biometricVaultName() and so on. Keeping o_2 as a forwarding alias would leave the misleading package in place, so I'm updating every caller directly.

Behaviour must not change. The body still gets "userId" from the same source, including when it is null. In NSCoordinator, only the import and the one call change. The other callers need the same swap: ConfigStore, PushRegistry, McwHelper, UserConfigurationResponseHandler and BiometricLoginTest. Anything else still importing androidx.activity.o_2 needs a look. The existing tests should still pass unchanged apart from the new names, which pins down that biometric enrolment still stores the logged-in user's id.